When I tap Download on a movie and nothing else is in the downloads list yet, the movie screen does not reliably show that download's progress. The status line and file list should follow the download I just started: its state, seeds and rate, and its video file as soon as the session reports. Today the screen can read the wrong entry, or an entry that has no status yet, and fail instead of waiting. This matters because the movie screen is where users watch a new download start.

Activity_Movie reads the shared status from Global.GDownloads at download_index. That index stays 0 unless onCreate finds an existing entry for the same magnet. When the user taps Download, the handler adds a new Download to Global.GDownloads and starts ListenerTorrentSession with only the magnet string. It never updates download_index. So if other downloads already exist, the screen keeps showing entry 0, which belongs to some other movie. The receiver also dereferences getGTorrentSessionStatus() on every RESULT_OK broadcast. A broadcast can arrive before this download's session has reported, while the status is still null, and that dereference then fails.

The fix is to set download_index to the last position right after the add, since the new entry is appended. I could look the entry up by magnet on every broadcast instead. But onCreate already records the index when it finds a match, and the add is the only other place an entry is created, so recording it there is consistent. In the receiver I require a non-null status before touching txtStatus or starting FileLoadTask. Early broadcasts are then skipped, and a later broadcast picks up the status. I should probably check whether anything removes entries from Global.GDownloads while this screen is open, because a removal would shift indexes.

A test should open a movie screen, tap Download, and check that status reads "Service Started." and that the service gets the magnet under "torrentUrl". It should then wait until the status shows DOWNLOADING with seeds and rate and the file list contains the video. It should also start two downloads one after another, so that each screen tracks its own entry.